In ItemBuilder.createItem, the local variable holding the ItemMeta is named `itemlore`, even though it carries the display name, lore, and item flags. The name misleads readers. It should be renamed to reflect what it holds, with no change in behavior.

Right now createItem gets the ItemMeta from a new ItemStack and stores it in `itemlore`. It then fills in the lore from the ';'-separated string when one is given. It always sets the display name. When `ench` is true it adds HIDE_ENCHANTS and a DURABILITY enchantment at level 10 on the stack. Finally it writes the meta back with setItemMeta. The name `itemlore` suggests the object only deals with lore, but it also holds the name and the flags. That makes the method harder to read.

I'm renaming the variable to `meta` everywhere it appears in the method: the declaration, setLore, setDisplayName, addItemFlags, and setItemMeta. It is a local variable, so nothing outside the method changes. The lore splitting, the null check, and the enchantment logic stay exactly as they are. No test should change result. Any existing check on name, lore, and the glow flag should still pass.